The immersive-mode helper in FullUtils builds its system UI flags with fully qualified android.view.View references. The same method already uses View unqualified for decorView, so the qualification is redundant noise. I want that expression tidied so it reads consistently, with the same flags and the same runtime behaviour.

The method fetches the decor view as View and then ORs together six SYSTEM_UI_FLAG constants: FULLSCREEN, LAYOUT_STABLE, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. Each one is written as android.view.View. Because the local variable is declared with the simple name View, that name probably already resolves to android.view.View here. The qualification adds no meaning and only makes the expression longer and less consistent with the line above it. I still want to check the imports to confirm that View is android.view.View and not some other class. This fits with the other redundant-qualifier and needless-local cleanups being made in the same pass.

The fix is to drop the package prefix and keep every flag, the order of the OR chain, and the setSystemUiVisibility and setStatusBarColor calls exactly as they are. Since the constants are compile-time ints, the value in uiOptions is identical. There is no behaviour for a test to pin down beyond the existing one. A compile check is the real verification, and optionally a quick look that immersive sticky mode still hides the bars on a device.